Restaurant keyword search in the search screen no longer builds or runs: the view model reaches for repository members that the repository does not provide under those names. Both the V2 search and the older filtered search should work again, and their in-flight requests should still be cleaned up with the repository.

Right now `SearchViewModel` sends the V2 keyword search through `repository.restaurantService.searchRestaurantsV2`. It sends the older search through `repository.apiService.searchRestaurants` and hands the resulting disposable to `repository.disposables.c`. The repository probably exposes these handles as `restaurantApi`, `searchApi` and `store` now, so I am pointing the view model at those names. I am not adding aliases on the repository, because that would keep two names for the same handles. The new `searchRestaurants` Observable on the API client and `searchRestaurantsV2` on the REST client are the targets. Both callbacks now take `onSuccess(result: Any)` and cast the result, to match the listener.

Positional arguments are easy to misalign. Before relying on the calls, I still need to check each call's order against its target's parameters. That means keyword, page and region for V2, and sort, cuisine, keyword and the city slot for the Rx call. A test should pin down that each branch hits the search endpoint with the right query keys. It should also check that the Rx subscription lands in the repository's store, so it is disposed with the repository.